The after-sales (refund) order list misbehaves around pull-to-refresh and failed loads. If a refresh starts while an earlier page request is still in flight, the late response gets appended to the fresh list, so rows are duplicated or mixed. After a network error the empty placeholder stays hidden and the screen is blank. A failed load-more also leaves the page number advanced, so the next attempt skips a page. The list should always show only current results, show the empty state when nothing loaded, and retry the correct page.

Today the refresh handler resets `page` to 1 and clears `shouhoulist`, then calls `showorderdata()`. That method hides `kongImg` before firing the request. The callback's `onSuccess` appends whatever list comes back, and `onError` is empty. Nothing ties a response to the refresh that triggered it, so a page-2 response from before the refresh can land after the clear and be appended to the new page-1 data. The adapter is also not notified when the list is cleared, so for a moment it is probably backed by an emptied list it hasn't been told about. If the request fails, or the JSON parse throws inside the try, the empty image is never shown again.

I'll add a `refreshSeq` counter that the refresh handler increments. Each request captures the counter and the page it asked for in finals. Both callbacks return early when the captured sequence no longer matches, which discards stale responses outright. Cancelling the in-flight EasyHttp request would also work, but a generation check is simpler and catches any callback already queued. The refresh handler will also call `notifyDataSetChanged()` right after clearing. On error I roll back `page` only when the failed page is above 1 and is still the current page, so a later load-more isn't undone. I show `kongImg` when the list is empty, and do the same in the parse-failure catch.

A test should check that after a refresh, a late response from the earlier request is ignored. It should also cover that a failed page-2 load decrements `page`, and that an error or bad JSON on an empty list shows the placeholder.